The story player code still uses the old "peltedor" naming in its packages, types and properties, such as PeltedorItem and peltedorItem, while the SDK is Storyly. This mismatch is confusing. Everything should consistently use the Storyly names so the code matches the product and the SDK packages it imports.

StoryOverlay imports PropertyBindingObserver from app.peltedor.list and PeltedorItem from com.appsamurai.peltedor.data. It exposes a nullable peltedorItem delegated to PropertyBindingObserver(this, 9). The same old prefix runs through the header views, ViewCallbacks and the container class. Those now move to app.storyly and com.appsamurai.storyly packages with StorylyItem, storylyItem, storylyCurrentIndex and storylyGroupItem. If this file keeps the old imports it stops compiling once those packages are renamed, so it has to follow.

This is a pure rename. I switch the two imports to app.storyly.list and com.appsamurai.storyly.data and rename the property to storylyItem. I keep the delegate and its index 9 exactly as they are, because the observer probably dispatches on that number and changing it would alter behaviour. Adding aliases for the old names would only prolong the confusion. Any caller that reads or writes peltedorItem on StoryOverlay still needs a look so it uses the new name. A build that compiles, plus a check that setting storylyItem still triggers the index-9 binding, is the test that matters.